On the public font detail screen, the shopping button, its label, the authorize button, the authorize area and the letter-paper drawing area do not point at the right views. The aliases for these five fields are wired to the generic numbered item views. As a result, taps, text updates and visibility changes land on the wrong parts of the screen. Each of these names should refer to its own view in the layout.

Right now the base binding fills its named aliases straight from the numbered item fields. shoppingButton is layoutItem1, shoppingText is tvItem1, authorizeButton is layoutItem2, authorizeLayout is layoutItem3, and letterPaperDrawLayout is layoutItem4. Those numbered views are not the screen's shopping, authorize and letter-paper views, so whatever the activity does through these names touches the wrong widgets. I'll look each one up by its own id under _root instead: vg_shopping, tv_shopping, vg_authorize_button, vg_authorize and vg_letter_paper_draw. bottomButtonsLayout really is layoutTop, so it stays as it is, and the comment will record that. The catch is that findViewById returns null if an id is missing from the layout, so I need to confirm all five ids exist in activity_fontdetailpublic.

Once the aliases are their own views, they no longer share the numbered items' click listeners. The binding implementation therefore has to attach mCallback1 to shoppingButton and authorizeButton itself. That probably works because the presenter tells clicks apart by the view it receives. Some activity call sites also used the wrong field and need fixing, for example text set on layoutItem5 that belongs on tvItem5. A test should check that the shopping and authorize taps reach the presenter, and that shoppingText receives the add-to-cart animation.